The hiding client test only checks that a sound played while hiding actually gets the low-pass filter on its OpenAL channel for the sound that was already playing beforehand. For the sound that starts during hiding, it checks only the sound object's own filter map, not what the audio channel applies. We want both sounds verified at the channel level, in a readable way, so a regression in muffling new sounds is caught.

Right now HidingClientTest, after moving to the hiding position with at(0.6F), plays a new sound and asserts filtered(during). That only reads skullLib$getFilters() on the FilterableSound, which proves the filter was recorded on the instance. It does not prove the channel got it. The sound from before is checked more thoroughly by an inline lambda that looks up engine.instanceToChannel.get(before), runs m_120154_ on it, and asserts inside the callback that ALSoundProcessor.of(c).getFilters() contains SoundEffectRegistry.LOWPASS. That inline form is hard to reuse. Because the assert sits inside a callback that probably runs on the sound thread, a failure may also not reach the test cleanly.

I'll move that logic into a static helper, muffled(SoundInstance), which records the result into a one-element boolean array from inside the callback and returns it. The test thread then does the assert, so a failure gets reported there. I'll use it for both before and during, which needs the SoundInstance import. The during check runs right after sound() and before frames(1), so the channel must already carry the filter by then. If it turns out the channel is only filtered after a tick, that is a real finding to look into, not something to paper over by reordering. One caveat is that if instanceToChannel has no entry for the sound, get returns null and the helper would throw.